The test that checks a newer server version is offered and downloaded only bumps the version name to "99.0" and leaves the numeric version code alone. If the app decides "newer" by the code, the test does not reliably set up a newer version. It should model a genuinely newer release and restore the store afterwards.

Right now aNewerVersionOnTheServerIsOfferedAndDownloadedFromIt saves store().version.name, sets it to "99.0", builds MainActivity, waits for an AppDialog to show, and checks the download URL ends with the package path. The finally block restores only the name. Nothing touches store().version.code. If the update check compares numeric codes, which is probably the case, the server still reports the old code and the dialog either never appears or appears only by accident. I still need to confirm in the update-check code which field it compares.

I'll mirror the existing pattern. I save the original code in a local int next to name and set store().version.code to 99, in line with "99.0". I restore it in the same finally so later tests keep an unchanged store even when an assertion fails. That keeps the test isolated without a broader reset mechanism. The test then pins down that a higher name plus a higher code triggers the dialog and the download URL.